When the home screen is turned or otherwise recreated, a device message pushed afterwards is saved to the message list twice. Each incoming message should be stored exactly once, however often the home screen has been rebuilt. Otherwise users see duplicate alerts, such as a filter-change reminder appearing twice.

Today MainActivity's onDestroy stops the foreground heartbeat service and unbinds the push service, then calls super. It never drops the activity from the EventManager, the mDeviceAgent listener list or the mAppController listener list. After a recreate, the destroyed instance probably stays registered next to the new one. A pushed device message then reaches both, and each stores it. Those registrations also keep the dead activity alive. The fix is to undo each registration in onDestroy: unRegister on EventManager.getDefault(), and unRegisterAPIListener on both mDeviceAgent and mAppController. I could instead guard against duplicates when saving messages, but that hides the stale listener rather than removing it. It would also leave other callbacks reaching a finished activity. I still need to check that onCreate registers with exactly these three sources, so nothing is missed or double-removed.

The test should sign in, bind and connect a living-room device, and set up MainActivity. It then recreates the screen, pushes one message through VendorCloud, idles, and asserts that DataBaseOperateHelper's getMessageList holds exactly one entry.